The receipt-delete request no longer fits the reworked shared API request base class that the other billing request classes are moving to. Its response comes back untyped, so callers have to cast the result to a receipt. It should give back a typed receipt and follow the same conventions for HTTP method, path, logging and model packages as its sibling receipt, point, SKU and SDK requests.

Today ReceiptDeleteRequest extends the untyped ApiRequest. It overrides method, path and pathSuffix as Kotlin properties, and parseResponse returns Any?. It logs through ApiLog.debug and imports HttpMethod and the Receipt model from packages that the rest of the request classes are leaving. ReceiptRequest, ReceiptListRequest, PointBalanceRequest, SdkInitializeRequest and SkuBatchRequest are all switching to a generic ApiRequest<T>. They override getMethod()/getPath() as functions, take HttpMethod from the saving.api package, and log with DmmLog.d2, and the receipt, receipt-list and point-balance requests import models from api.endpoint instead of api.request. So this class has to follow, or it will probably stop compiling against the new base.

I'll parameterise the base with Receipt and narrow parseResponse to return Receipt, which removes the caller-side cast. The overrides become functions, because the base now probably declares them as overridable functions rather than properties, as the sibling classes suggest. getPathSuffix() keeps building "/" plus the stored token on every call, so the doc comment still holds. getPath() stays "/v1/receipts" and the method stays DELETE. The logging calls move to DmmLog.d2, with the same null guards on the result and its detail. A test should pin DELETE, the "/v1/receipts" path, and a token "abc" producing "/abc". It should also check that parseResponse hands back a Receipt whose detail survives parsing, and record what happens when gson yields null for an empty body, since the return type is now declared non-null.